When the US pronunciation preference is off, loading a word in the split-spell screen can still trigger the US (or fallback UK) audio before the UK audio takes over, so users may hear the wrong accent or a double play. Also, marking a word as familiar reloads the whole content instead of just updating the icon. Only the chosen accent should play, and toggling familiar should just update its icon right away.

In both places where a word is bound, the code computes soundUs as the US URL, falling back to UK. Whenever that differs from model.soundUrl, it stores it and raises model.sound. The comment there says that when the US preference is off, the UK URL then replaces it, presumably in the block that follows. So with the preference off, sound can fire once for the US URL and again for the UK one. The simplest fix is to guard the US assignment with getIsPlayUsPhonetic(), so the UK path is the only one that runs when the preference is off. The "only when the URL changes" rule and the null-to-"" mapping that selects TTS stay as they are. The same guard goes into the second binding path for item2. The comment needs updating so it no longer says the UK URL overwrites the US one.

In the familiar toggle handler, setting contentSuccess.value = true re-renders everything, which probably re-binds the word and can replay audio. I'll drop that and instead set viewBinding.ivAddKnow.isSelected from the local flag (model.isFamiliar == 2) immediately, without waiting for the request. A test should pin down three things. With the preference off, sound is raised only for the UK URL. With it on, reloading the same word does not replay. Toggling familiar flips the icon without reloading content.